The field-booking presenter and its view contract use names that do not match what the methods do, which makes the booking screens hard to follow and easy to wire wrongly. For example, loadCalendar fetches field detail, loadVipEffective fetches the calendar, checkOutBooking only counts free hourly stations, and results come back through onCancel and showBalance. Rename the presenter and view methods, and their parameters, so each name says what is requested or shown, and fix the contract's misleading type notes. No behaviour, endpoint or callback routing should change, and every implementing fragment has to keep compiling.

Today the booking presenter's method names have drifted from what the methods do. loadCalendar posts to fieldOrderDetailUrl and so loads field detail. loadBookingFields GETs memberEffectiveUrl and ends in showVipEffective. loadVipDetail GETs enterpriseDiscountUrl and passes the discount to view.showBalance. checkOutBooking asks canBookingHourStationNumUrl for canBookingHourStationNum and hands it to view.onCancel. loadVipEffective posts to fieldBusinessStatusUrl for the CalendarInfoBean list. On the order-confirm path, any reply that is not status "true" with non-null info goes to showPaymentResult(msg, code), even though nothing there is a payment result. The contract makes this worse. Its parameter names (vipType, storeId, charge, year, month) do not match the implementation's fieldId, rentType, startTime, endTime and bookDate, and it carries a doc comment claiming type mismatches between methods that do not exist.

The cause is naming only, so the fix is a pure rename. Each method gets the name of the thing it fetches or shows: loadFieldDetail, loadVipEffective, loadEnterpriseDiscount, loadFreeStationCount and loadCalendar on the presenter, and showFreeStationCount, showEnterpriseDiscount and showOrderConfirmError on the view. I am rewriting the contract's parameter lists to the names the implementation already uses, and replacing the false type note with one saying that fieldId is a String and rentType an int throughout. I am also updating the presenter's own doc comments, such as the ones that mention showPaymentResult and onCancel. One alternative would be to keep the old methods as deprecated forwards. With only a few in-project callers, that adds noise for no benefit. Another alternative would be to rename only the view callbacks, but that would leave the worst confusion in place: the loadCalendar/loadVipEffective/loadFieldDetail tangle.

The tricky part is that some names move to a different method. The old loadVipEffective becomes loadCalendar, and the old loadBookingFields takes the name loadVipEffective. Java helps here because the arities differ. The new loadCalendar takes three arguments where the old one took seven, and the new loadVipEffective takes only a Context. A call site that is missed therefore fails to compile rather than silently hitting the wrong endpoint. I still want to convert the call sites deliberately rather than by search-and-replace in sequence, or I will rename the same call twice.

Call sites and implementers have to change together. In BookFragment, the setup call becomes loadCalendar, and refreshSchedule switches to loadVipEffective for personal users and loadEnterpriseDiscount otherwise; its comment gets reworded to match. Also in BookFragment, requestCalendar calls loadFieldDetail, loadRestStations calls loadFreeStationCount, and the override names and the comment pointing at onCancel are updated. BookingConfirmFragment needs its loadVipEffective call and its empty or near-empty overrides renamed. Any other class implementing FieldBookingView or calling this presenter still needs a look, since the compiler will flag it anyway.

What must stay identical is the behaviour. The endpoints, the cache keys, and the success condition (status equals "true" plus non-null info) do not change. The enterprise discount keeps its default when info is null, and failures keep going through showMessage with bean.msg. On the confirm path, msg and code are forwarded unchanged, so BookFragment's handling of code "601", which resets the chosen date, keeps working under the new callback name.

A test should pin the routing down with a mocked view. Each presenter method should hit its expected endpoint and invoke the matching view method. loadFreeStationCount should deliver canBookingHourStationNum to showFreeStationCount. loadEnterpriseDiscount should deliver the double to showEnterpriseDiscount. A confirm reply with status other than "true", or with null info, should reach showOrderConfirmError with the original msg and code and never reach showOrderConfirm.